The lambda classes in the camera and kanji screens still return a project-local unit singleton and import shared helper types from scattered packages (functional, functions, node, setter). These should use the standard Kotlin Unit and the consolidated app-level packages for the lambda base, the action interfaces, the node constructor and the node setter. That way every lambda agrees on one return value and one set of types.

Right now CameraContentLambda extends ArityLambda from functional and implements interfaces from functions. Its invoke(Object, Object) keeps a core.UnitValue.INSTANCE in a local before switching on kind. The kanji task lambdas return base.UnitValue.INSTANCE instead. So there are two unit types and several homes for the same helpers, and callers that compare against or expect kotlin.Unit probably see a mismatch. I want this file to follow its siblings: kotlin.Unit for the local, ArityLambda from app.lambdas, the action interfaces from app.functions, NodeConstructor from app.layoutnode and NodeSetter from app.callbacks. FunctionUtils stays in functional because it isn't moving.

I'm keeping this to imports and the one unit reference. The switch logic and the renderContent call stay exactly as they are. An adapter between the two unit types would be tempting, but it would keep both alive. I still need to check that no other code in this file refers to UnitValue. I also need to check that the relocated types have the same signatures, especially SuspendFunction and NodeSetter. A test should invoke each kind and assert that the result is Unit.INSTANCE.